The remove-file dialog hands its content to a dialog-hosting helper whose name, `c20.f`, gives no hint of what it does. That makes the dialog code hard to read and follow. The call should go through a clearly named dialog-host entry point, and the dialog's behaviour should stay exactly as it is today.

In the composable `RemoveFileDialog`, when the composer's skip check allows rendering, the code builds a nested `RemoveFileDialog` from the palette, style, file name, remove color, callbacks, message and title. It wraps that in `wma.i0(1535281852, ...)` and passes it, together with `onRemove`, null, the composer, 384 and 2, to `c20.f`. The name `c20.f` says nothing about its role as the dialog host, so anyone reading this has to go and look it up. I plan to call the same host through a meaningfully named function, `RecordInserter.ComposeDialogHost`, and leave every argument untouched.

The function is probably declared or moved elsewhere, so that definition and any other callers of `c20.f` need to change with it, and they still need a look. The `composer.W()` skip branch and the mode-1 comment stay as they are. A test should confirm that the dialog still renders its content and still fires `onRemove` the same way as before.